Saving a diary page no longer builds. The save step still points at a state holder in a package that the rest of the app has moved away from. It reads the current diary and the edit-mode flag under field names that the shared app state no longer offers. It also walks the page's entries and reads the heading fields through view-binding names that the add-diary layout does not generate. As a result, a user cannot save a new diary or an edited one. The save needs to use the same shared state and the real layout views as the rest of the app.

Case 5 of DispatchTask handles saving. It casts the task to AddDiaryActivity and reads the current diary from AppState. It then walks every child of the entries container in layout order, so each list it fills follows on-screen order. For each child it looks up nine views before checking the row type. For image rows it chooses one of three paths from the mode flag and the recheck status, both compared case-insensitively. After the loop it copies six heading fields from the binding into the activity and calls saveDiary. The logic is fine. The problem is the names it refers to.

The other files make the cause clear. HomeFragment, DiaryListAdapter and the listeners now all import common.AppState. The adapter reads AppState.currentDiaryStore where it used to read a separate holder. FinishClickListener now clears AppState.editMode on finish. This file still imports AppState and BitmapItem from the diary package and reads currentDiary and mode. Its binding references (entriesLayout, headingText, notesText and the rest) also do not match what the add-diary layout's binding exposes. My fix is to point the imports at the common package, read currentDiaryStore and editMode, walk contentContainer, and read the heading values from headingEdit, notesEdit, dayText, dayOfWeekText, monthText and yearText.

Another approach would be to keep a small shim in the old package that forwards to common.AppState. I don't want that. The finish listener now clears editMode, and the save path must read that same field, or a stale mode from a previous edit could send a new diary down the edit branch. One source of state keeps the value cleared on finish and the value checked on save in sync. For the same reason I change only the names, not the control flow. There are five separate editMode checks, one per image count, and each only swaps the field it reads.

The heading mapping needs care. The activity's properties are still called weather, location, tagLine and dateLabel, but they now take their values from day, day-of-week, month and year views. Why the property names and view names differ is unclear to me. I'm leaving the activity's field names alone, since saveDiary and probably other code read them. Whether saveDiary expects these particular values in those slots still needs a look.

The edge cases stay as they are. An empty container still leaves every list empty while the heading fields are still read and saved. An empty editMode still takes the non-edit path. Every row placed in contentContainer must still carry all nine views, or reading their text throws partway through the save. Any other code that adds rows to the container under its new name should be checked against that requirement. I also need to check that editMode is initialised to a non-null value wherever AppState is set up. The old mode field may have had a different default.

A test should drive a save with a mix of rows in both modes. In edit mode it should confirm that the five-image row records all five status slots and the smaller rows skip deleted ones. After a finish clears editMode, a fresh save should take the non-edit path. The six activity fields should match the text of the six binding views after saveDiary, and list order should follow child order.